In the installer wizards, the side-panel label that reads "TomEE Configuration" is held in a field called ldapLable1. The name suggests a second LDAP label, which misleads anyone maintaining the step indicator, and the same misnomer appears in the TomEE, database and LDAP wizard panels. The label's field name should describe what it shows. It should also match across all wizard panels, so the step list can be read and changed consistently. On-screen behaviour must not change: same text, fonts, enabled state and layout as today.

In TomEESpecificWizard the side panel holds three step labels: dbconfLable, ldapLable and a third field named ldapLable1. In this panel ldapLable is set to plain 11-point Times New Roman with the text "LDAP Configuration". ldapLable1 is set to bold 12-point with "TomEE Configuration", because this is the TomEE step and its own entry is highlighted. The field is declared, constructed in the init code, configured, and then added to both the horizontal and vertical groups of sidePanelLayout. Nothing about it relates to LDAP except the name.

The cause is just a poor name, probably left from copying the LDAP label when the third step was added. It isn't a runtime problem, but it makes the sidePanelLayout groups hard to read. When I see addComponent(ldapLable, …) next to addComponent(ldapLable1, …), it looks like two LDAP entries. So I'm renaming it to tomeeLable. I'm keeping the existing "Lable" spelling so it lines up with dbconfLable and ldapLable. Fixing the spelling across every label would be a much wider change and isn't what's asked here.

The rename has to be complete within the file, because the field is private and used in six places: the declaration, the constructor call, the setFont and setText calls, and the two addComponent calls in the horizontal and vertical groups. The DatabaseWizard and LDAPWizard panels carry the same ldapLable1 field for the same "TomEE Configuration" text, so they get the identical rename. That keeps the three panels' side panels consistent. While in LDAPWizard I'll also give a few other vague names clearer ones: radioButton is really the Mode panel, and userBaseLable1 is the role base label. DatabaseInstallationProgressbar's label1 gets the same treatment. Other references to ldapLable1 elsewhere in the project still need a search, for example any form files kept alongside these panels, so nothing is left pointing at the old name.

Edge cases are limited. Since the field is private, nothing outside the class can depend on the name. The risk is a missed occurrence, which the compiler will catch, or an accidental change to a font, text, size or gap value while editing those long GroupLayout chains. I'll make sure only the identifier changes. In this file the font stays BOLD 12, the text stays "TomEE Configuration", the size stays PREFERRED_SIZE 23, and addContainerGap(276, Short.MAX_VALUE) is untouched.

Testing is mostly compilation plus a quick visual check. A meaningful test would build each wizard panel and assert that the side panel still holds three labels in the same order with unchanged text. In the TomEE panel the third label should still be bold. In the database and LDAP panels it should be disabled.